When a deep link can't be executed and we fall back to opening the main activity, the home page can come up for the wrong patient. The patient used to build the main activity intent should be the one for the session we're launching, not whichever was selected before.

In the fallback branch, taken when there is no executable pending deep link or it fails, the code clears `DeepLinkManager.pendingDeepLink`. It then reads `AppConfig.getSelectedPatient()` into `access` and only afterwards calls `AppConfig.setPatientIndex(this, sessionId)`. So `access` is read before the session's patient index is set. It probably holds the previous selection, and that stale patient goes to `MyChartManager.getMainActivityIntentInternal`.

The smallest fix is to read the selected patient after `setPatientIndex`, so `access` reflects `sessionId`. Passing a patient looked up straight from `sessionId` would also work. But I'd rather keep the single source of truth in `AppConfig`, so the stored selection and the intent agree. The overlay choice based on `launchSucceeded` is untouched. A test should set one patient as selected, run the fallback with a different `sessionId`, and assert that the intent carries the patient for `sessionId`.